When the advanced drone is flown in FPV through the monitor, its engine loop plays the radio-receive sound instead of a proper engine buzz, which sounds wrong. A dedicated drone engine sound is needed. The chunk loading around a flown drone also needs to be tied down. Its chunk should stay loaded as it moves. A chunk that is only kept from an earlier position should be released after a short while. Once FPV ends, because the drone is destroyed, nothing should stay loaded, so flights do not leave chunks loaded behind them.

On the client side, AdvancedDroneEntity restarts its engine sound when engineSoundRestart is set. It calls the level's local sound method with ModSounds.RADIO_RX_START, a placeholder that has nothing to do with an engine. I am registering a new "drone_engine_buzz" event in ModSounds and pointing that call at it. To pin this down, fpvStartsAndStops needs a real drone in the client's level: I spawn an ADVANCED_DRONE in g.mc.f_91073_, relink the monitor tag to it, enter FPV, tick the server once, and assert that the first recorded client sound is DRONE_ENGINE_BUZZ. This relies on the FPV start setting the restart flag, which I should confirm.

The chunk-ticket side is harder to reason about, because several paths touch it. While FPV is active, the ticket should follow the drone's current chunk. After moving it to 300, 0, 300 and ticking, the only ticket should be on chunk (18, 18). The awkward case is leaving FPV, moving the drone to 200, 0, 200 and re-entering. The monitor still remembers the old position, so that stale chunk gets a ticket too. It must lapse on its own, and after a little over 100 ticks only (12, 12) should remain. The test does not assert what is ticketed during that window, only that the stale ticket has lapsed by then. I still need to check how ticket lifetimes are set, so that the 101 ticks in the test really covers the expiry.

The teardown already drops FPV one tick after the 40 ticks that follow the drone's removal. After that, and another 101 ticks, the ticket list must be empty, so that a destroyed drone leaves nothing loaded. I am reading the tickets through lvl.m_7726_().tickets mapped to ServerChunkCache.Ticket::pos. That list is probably recorded by the test's chunk cache, so that dependency needs a look.